The user-list callback in BlockedListActivity names its local response variable with a typo, "uaResBen". The same misspelling appears in several other activities' callbacks. It should read as the bean it holds, so the code is easier to read and search, with no change in behaviour.

In the blackListCallback's updateUI, the response is cast to UserAttentionResBean and held in a local called uaResBen. That local is then used three times: for the first addAll when the adapter is new, for the addAll after clear, and when pulling the list that rebuilds the local block table. The name is simply misspelled. I want uaResBean, matching the type name, so grep for the bean finds every use. The same typo sits in RecommendListActivity, RecommendFriendActivity, ScoreBoardActivity and the two Interactivea activities, so I fix it everywhere together, including the one in InteractiveaResultActivity that holds a QuestionRecordListBean.

This is a pure local rename inside each callback. No field or parameter shares the new name, so nothing gets shadowed and the null-list handling stays exactly as it is. No test is needed beyond the code compiling. The existing behaviour is unchanged: adapter refresh works as before, and a null list still leaves the block table alone.